The enum adapters in app.graphql.adapter don't build against Apollo 3. They import JsonReader and JsonWriter from a bare json package, and they write values through a method called G. Both should use the real Apollo JSON types and the method that writes a string. Until then the enums can't be serialized.

RawStringAdapter reads a CustomerCardTokenSaveError with reader.nextString()!!, which throws on a null JSON value, and then calls safeValueOf. It writes by calling writer.G(value.rawValue). Its imports point to json.JsonReader and json.JsonWriter, which don't match the Apollo 3 Adapter interface whose package it already imports from. The method name G is unclear and isn't the writer's string-writing method. I'll switch the imports to com.apollographql.apollo3.api.json and write with writer.value(value.rawValue). The read path stays as it is.

The same issue exists in the sibling adapters (IdScalarAdapter, StatusCodeAdapter, EnumRawAdapter, StringEnumAdapter and others), so they get the same fix. KeyRawValueAdapter also declares its parameters as f_2 and h_2, so it needs its signatures retyped too. Other files may have the same problem and still need checking. A test should serialize each enum's rawValue and parse it back to the same constant, confirming the output is a plain JSON string.